The new component-based onboarding screens (sign in, sign up and the like) cannot finish a sign-in through the app session. The session has no way to take an email and password, store the user token and user the server returns, and then bring up the network so the session becomes active. The onboarding and network-switching code, much of it Java, also cannot save or replace the current user, set the token directly, check for a pending network, or re-activate a session after switching networks. Provide these so onboarding can sign users in, and so a failed sign-in leaves no session behind.

The session object holds the state, the user token, the user and the network. It exposes `currentUser` as a read-only property backed by `userField`, which wraps `User.current()`. It has `intermediateNetwork` for the network known before a session exists, and helpers such as `refreshNetwork(handler, callback)`, `synchronizeUser`, `applyUserToken`, `changeState` and `clearUserSession`. Nothing in it takes credentials and turns them into a signed-in session. The new onboarding base model needs exactly that. Its sign-in flow reads the credentials from `ExternalOnboarding.userCredentials` and expects the session to do the work, with success and error callbacks it can use to set its buttons idle again.

For sign-in I'm adding `authorizeUser(handler, credentials, onSuccess, onError)`. It calls `NetworkPresenter.authorizeUser` with the email and password, using empty strings when either is null. The answer is a `UserData` whose `newUserToken` is the new token. If that token is null or blank, I log it and fail with `CommandError(STATUS_NO_RESPONSE, null)` rather than storing a session without a token. Otherwise I apply the token, set `userField` from the data, and run `refreshNetwork` wrapped in `SessionResultConsumer` (tag 24, next to the existing 12). I reuse `refreshNetwork` because fetching the network is what makes the session active. I don't want to duplicate that logic here. If the network fetch fails, I call `clearUserSession()` before reporting the error, so a half-signed-in user never survives. The result's own error goes to `onError`, with the no-response error as a fallback. Server rejections of the credentials go straight to the caller's `onError`.

Several callers are Java, so everything new is `@JvmStatic`. `currentUser` becomes a `var` whose setter writes `userField`. `hasIntermediateNetwork()` gives Java a plain boolean check. `setSessionToken(token)` is a public entry to `applyUserToken`. `saveCurrentUser()` writes the current user's id under `KEY_USER_ID` in the preferences, but only when `User.hasCurrent()`, so that a restart restores the same account. There is also a `refreshNetwork(callback, handler)` overload with the arguments in the other order. It simply forwards, which suits callers that pass the callback first.

For network switching I'm adding two functions. `refetchUser(networkId, networkData, callback)` asks `NetworkPresenter.getCurrentUser` for the user as the new network sees them and replaces `userField`. It reports through `MNCallback.safeInvoke` with success or `generalFailure(error)`. It passes no subscription handler, and it uses `networkData` only for the log line. `activateSession(handler, networkId, callback)` runs `synchronizeUser` and moves to `STATE_ACTIVE` only when that succeeds, then forwards the result either way. Both callbacks are typed `MNConsumer<*>`, probably to fit existing Java call sites. That is why they go through `safeInvoke` and are not called directly.

Other pieces have to line up with this. `NetworkPresenter` needs `authorizeUser` and `getCurrentUser` with these signatures. `UserData` needs `newUserToken`. `ExternalUserCredentials` needs nullable `email` and `password`. The onboarding base model has to call `authorizeUser` and handle both callbacks. The existing Java callers of `currentUser`, the token and network switching probably still need a look to move onto these names.

Tests should cover several cases. A sign-in answer with a blank or missing token yields the no-response error and stores no token. A successful sign-in followed by a failed network refresh clears the session and passes along the refresh's error. A successful sign-in plus refresh reaches `onSuccess`. `activateSession` changes state only on success, yet still invokes the callback on failure. `saveCurrentUser` writes nothing when there is no current user.